The Hilt base class for ShareDialog depends on several helpers with short, unclear names for its core wiring: reading the fragment get-context flag, the reattach check in onAttach, the fragment component holder, the interface it implements, and the default ViewModel factory. Two of these sit in a package named after an unrelated code-scanner library. That makes the class hard to read and ties dependency injection to a library it has nothing to do with. The class should rely directly on Hilt's own types for the same jobs, with no change in behaviour.

The class extends AppCompatDialogFragment and implements b_2. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper once and records contextWrapperReady from f8_2.a(super.getContext()). The component holder is a volatile k_2 created under componentLock with double-checked locking. getDefaultViewModelProviderFactory hands off to d_2.b. onAttach calls ja_2.a with the condition that the wrapper is null or k_2.b(wrapper) equals the activity, plus the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of these names says what it does, and f8_2 and ja_2 are imported from com.google.android.gms.internal.mlkit_code_scanner. That import is misleading and fragile: if that library changes, the DI setup for this dialog breaks.

Each helper has a direct Hilt counterpart, and I want to use those rather than add local wrappers or alias classes, which would only move the confusion somewhere else. GeneratedComponentManager is the interface. FragmentComponentManager is the holder, and its findActivity covers the activity lookup. Preconditions.checkState is the guard. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag read, and DefaultViewModelFactories.getFragmentFactory replaces the factory call. Because the swap is one for one, the call shapes, the lock, the volatile field and the message text all stay as they are. The risk is polarity. The field is set from the "disabled" query, so I need to confirm that f8_2.a returned the same sense, or getContext's later decision about returning the wrapper would flip.

The same swap applies to the sibling bases that follow this pattern: Hilt_PinThreadDialog, Hilt_UserCenterPostsFragment and Hilt_PollDialogFragment. Some use fully qualified names instead of imports. Other files probably still reference b_2, k_2, d_2, f8_2 or ja_2 and need a look, including whichever method here returns the generated component from componentHolder. The related ViewComponentManager import stays unchanged.

Tests should pin down four things. Attaching twice to the same activity must not throw. Reattaching to a different activity must fail checkState with the unchanged message. The component holder must be created exactly once, even under concurrent first access. getDefaultViewModelProviderFactory must return Hilt's fragment factory wrapping the superclass factory. I'd also cover contextWrapperReady with the get-context fix flag both enabled and disabled, so any inverted polarity shows up.